The data binding classes in the contact module carry nullability annotations whose meaning is unclear: fields and method parameters are marked with `@i.m0_2` and `@i.o0_2`. Neither IDE inspections nor Kotlin callers can tell from these which views and arguments are guaranteed non-null and which may be null. The binding API in `ItemSelectContactBinding` and its sibling bindings should use the standard AndroidX nullability annotations. Then view fields and inflate/getBinding results read as non-null, and optional parents and binding components read as nullable. Lint and Kotlin interop then work as they do for any other binding class.

Today `ItemSelectContactBinding` marks all nine view fields with `@i.m0_2`. Those fields are `ivAvatar`, `iconImage`, `moreImage`, `onlineImage`, `selectImage`, `avatarLayout`, `nameLayout`, `jobText` and `tvName`. The static `getBinding` and `inflate` overloads use `@i.m0_2` on the `View` and `LayoutInflater` arguments, and the `inflate` overloads also use it on the returned binding. They use `@i.o0_2` on the `ViewGroup parent` and `Object bindingComponent` arguments. Going by the pattern, `m0_2` stands for "never null" and `o0_2` for "may be null". The names are unclear, though, and tooling probably does not recognise them as nullability markers. Kotlin sees these members as platform types, and lint cannot flag a null passed where a view or inflater is required.

I want to replace them with `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, importing both next to the existing `androidx.databinding.ViewDataBinding` import. The mapping is one to one. Every `@i.m0_2` becomes `@NonNull` and every `@i.o0_2` becomes `@Nullable`, so the contract each signature states is the same as before. The parent of `inflate(inflater, parent, attachToParent)` stays nullable. It is passed straight through to `inflateInternal`, and the two-argument form already passes `null` there itself. The binding component stays nullable as well. The one-argument `getBinding` and `inflate` overloads still delegate with `j3.j_2.i()`. I leave that call alone, because it is unrelated to the annotations and changing it would alter which component gets used.

I could instead keep the odd annotations and set up the tooling to treat them as nullability markers. That hides the meaning from anyone reading the class, and it only helps tools that honour such configuration. The AndroidX annotations are already on the classpath wherever `androidx.databinding` is used, so switching adds no dependency. The annotations have no runtime effect, so behaviour of `bind` and `inflateInternal` stays the same. That includes the cast to `ItemSelectContactBinding`, which still fails if the root view belongs to a different layout.

The sibling bindings, `ItemCreateRoomHeaderBinding`, `ActivitySelectRoomBinding` and `ActivityGroupChatAllBinding`, get the same treatment so the module is consistent. I still need to check the rest of the module for remaining `i.m0_2` or `i.o0_2` uses. Once nothing references them, the annotation types themselves may be removable, but I will confirm that nothing else uses them first. Kotlin callers that currently handle these views as platform types may start getting warnings about redundant null checks, or errors where they assign the results to nullable-incompatible contexts. Those call sites are worth a look too.

A test can't observe annotations at runtime unless they are retained, so the useful check is compile-level. The module should build and lint cleanly. A small Kotlin snippet that calls `ItemSelectContactBinding.inflate(inflater, null, false)` should compile, and it should get a non-null binding whose `tvName` is typed as non-null. Passing `null` as the inflater should draw a nullability warning or error.